The ad cache classes (native, rewarded video, full-screen interstitial) and the splash ad wrapper write their debug logs through a helper on a utility class whose name is about type mapping, not logging. Anyone reading a cache or tracing load and callback activity has to know that this unrelated-sounding class is where log output comes from. Logging should go through a class whose name says it is the app's logger, and every existing log message and tag should stay exactly the same, so that log filters and anyone reading output see no difference.

Right now every diagnostic line in NativeAdCache goes through TypeMappingUtils.logMessage with the tag "NativeCache". That covers the gate checks in load(), where the messages say the ad is already preloaded, a load is in flight, the daily limit is reached, a limit is triggered, or caching is off. It also covers the loadNext path with its adError and preload-interval messages, and each listener callback from onAdLoad through onException. Nothing about the logging is wrong functionally. The problem is where it lives: a class named for type mapping is doing the logging, so the name misleads anyone who searches for where log output comes from.

The cause is a naming mismatch, not a behaviour bug. The fix is to route these calls through AppLogger.logMessage, which takes the same tag and message arguments. I am keeping the call shape identical on purpose. I could add a per-class logger field, or wrap the calls in a local helper inside NativeAdCache. Either would change the shape of every cache class for no benefit, and the other caches (RewardedVideoCache, InterstitialFullCache) plus SplashAdImpl already use the same two-argument static form. A one-for-one replacement keeps all of them consistent and easy to review.

Tags and message text stay exactly as they are, including the Chinese strings. Existing log filters and anyone grepping for "NativeCache" should see nothing different. The string concatenations also stay put: adUnitId, adInfo.toString(), adError.toString() and adNativePreloadingIntervals are built in the same places and under the same conditions as now. The null checks around adInfo and adError in onAdLoad and onError are unchanged, so nothing new can throw. The control flow is untouched too. That includes the loading flag handling, the load() call after onAdShow, the PreloadTask path on the shared executor, and the code-1 error branch in loadNext that reinitialises and waits.

Beyond this file, the same substitution applies in RewardedVideoCache, InterstitialFullCache and SplashAdImpl, and probably in other callers too, so I need a project-wide search for TypeMappingUtils.logMessage. SplashAdImpl imports TypeMappingUtils by name from the unnamed package, and that import has to switch to AppLogger. NativeAdCache's imports still need a look: if it imports TypeMappingUtils explicitly, that import must change too, or the file won't compile, or will leave an unused import. I also need to confirm that AppLogger.logMessage keeps whatever the old method did, such as a debug-only gate and the underlying Android log level. If TypeMappingUtils still has real type-mapping duties, it should keep them. Whether its old logMessage gets removed or kept for a while depends on how many callers remain after the search.

One edge case worth checking is whether any caller relied on a side effect in TypeMappingUtils, such as static initialisation triggered by the first log call. If the logger moves to a new class, that initialisation might no longer run at the same moment. I doubt it matters, but I'll look at the class before removing anything from it.

For tests, the useful thing to pin down is that the cache classes still emit the same tag and message pairs on the same paths, now through AppLogger. For example, load() with preload disabled logs "缓冲未开启" under "NativeCache", and onAdShow logs "onShow" followed by "开始加载下一个". A test that captures logger output, or mocks the static call, can assert those strings for a few representative branches. Beyond that, a full build confirms that no reference to the old logging method is left behind.